The shallowCopy helpers in the entities ext package import `functions.Block` and `internal.Intrinsics`. Those names do not match the Kotlin runtime's packages, so the helpers cannot resolve against it. The helpers should compile and link against the standard Kotlin runtime types, so callers can pass ordinary Kotlin lambdas.

At present `CourseAssignmentMarkShallowCopyKt.shallowCopy` takes a `Block` from `functions` and calls `Intrinsics.checkNotNullParameter` from `internal`. These are bare package names. The real runtime classes live under `kotlin.jvm.functions` and `kotlin.jvm.internal`, and a Kotlin lambda arriving from a caller is a `Function1`, not a `Block`. So the signature and the null checks point at types that probably do not exist on the classpath. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to type the `block` parameter as `Function1`. The body stays as it is: the null checks, creating `newCeb` as a fresh mark, copying the fields, then applying `block`.

The sibling helpers need the same correction. That includes Site, SiteTerms, Schedule, Person, Language, HolidayCalendar, CourseGroupSet, PersonParentJoin and LeavingReason, plus others still to check. Any remaining reference to `Block` in callers needs a look too.

A test should call shallowCopy with a Kotlin lambda and check that the copy keeps the uid and fields. It should also check that the block's edits apply only to the new object, and that a null receiver or block is rejected.